UseConnectionPoolingRule is meant to flag code that pairs Class.forName with DriverManager.getConnection. Today it fires on any two matching calls, so two getConnection calls with no Class.forName still raise a violation. It should report only when both kinds of call have been seen.

Right now the rule increments `count` whenever a prefix image contains "Class.forName" or "DriverManager.getConnection". It reports at `count == 2` and then resets. The counter does not record which call was seen, so two getConnection hits, or two forName hits, look the same as a real pair. That gives false positives. I could keep two booleans, but the single `count` field already carries the state and resets the same way. So I'll have each call set its own bit, 1 for forName and 2 for getConnection, and test for 3. Repeated hits of one kind then stay at 1 or 2 and never fire.

The violation is still reported at the node that completes the pair, and `count` still goes back to 0 afterward. One edge case is a prefix image containing both strings, which now fires on that single node. The comment also needs updating. Tests should check that two getConnection calls alone report nothing, that forName followed by getConnection reports once, and that getConnection followed by forName reports once too.